The serializer for the cloud audio denoise response is written against a set of local types (ParentTreeNode, TypeDescriptor, FieldReader, SerialEncoder and similar) instead of the kotlinx.serialization API, so it cannot be plugged into the standard encoders and decoders that the rest of the networking code uses. It should behave as a normal kotlinx.serialization generated serializer for CloudAudioDenoiseResponse, with its single string field. An unexpected element index should fail loudly instead of quietly producing a null response. This matters because the response has to decode cleanly alongside the other request and response serializers that are moving to the same API.

Right now CloudAudioDenoiseResponseSerializer implements ParentTreeNode and holds its descriptor as a TypeDescriptor. Decoding goes through a FieldReader: it loops on getSerializedSize to get the next element index, reads the string at index 0 with readString, and calls clear at the end. Encoding goes through SerialEncoder and StructuredEncoder with encodeString. The child serializer lists come from getChildren and getChildrenOrEmpty, the latter returning GraphicsUtils.EMPTY. The names are unclear and do not match kotlinx.serialization at all. The static block, though, already builds a PluginGeneratedSerialDescriptor. So the class half belongs to the library and half to something else, and a kotlinx format cannot call it.

The fix is to make the class implement GeneratedSerializer and use the library's own types. The descriptor becomes a SerialDescriptor. The decoder side uses CompositeDecoder, decodeElementIndex, decodeStringElement and endStructure. The encoder side uses Encoder, CompositeEncoder and encodeStringElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers returns a KSerializer array holding StringSerializer.INSTANCE. I could add adapter interfaces that map the old names onto the library calls, but that only keeps a parallel abstraction alive. The sibling serializers (AiAvatarCreateResponse, ProjectLabelUpdateRequest, RequestTextCodeRequest) are moving straight to the library types, so this one should match them.

The unknown-index branch needs care. Today it calls UnknownFieldHandler.rejectIndex and then returns null. If that helper does not throw, the caller gets a null object with no error. I want that path to throw UnknownFieldException with the offending index. That is also why endStructure is not reached on that path. Index -1 still ends the loop. Index 0 still reads the string and sets seenMask to 1. If the field never appears, seenMask stays 0 and taskId stays null, and both go to the CloudAudioDenoiseResponse constructor as before. Any check for the missing required field belongs to that constructor, not to this class. The serialize side keeps the response.getClass() null check and writes only element 0, so index 0 has to keep matching the descriptor.

The element registration in the static block still needs a look. It should use the PluginGeneratedSerialDescriptor method the library really exposes, because at least one sibling is renaming its registration call to addElement. Beyond that, other files that still refer to ParentTreeNode, FieldReader, UnknownFieldHandler or GraphicsUtils.EMPTY probably need the same treatment. Those local types can only go away once nothing uses them.

A test should round-trip a CloudAudioDenoiseResponse through a kotlinx format such as Json and check that taskId survives. It should check that a payload missing the field behaves the way the constructor decides for seenMask 0. It should also check that a decoder returning an index other than -1 or 0 raises UnknownFieldException rather than returning null. Finally, childSerializers should contain exactly one StringSerializer, and typeParametersSerializers should be empty.